The withdraw screen's view model does not follow the conventions the rest of the app is moving to. Amount formatting, the positive-number check and the success/error state it posts each use their own argument names and forms, while other screens use different names for the same things. The shared formatting and state helpers are being settled on one naming, so this screen needs to use it too. Otherwise it drifts further out of line with its sibling screens and stops building. Fee, received amount, minimum withdrawal and the posted states must behave exactly as they do now.

Right now AssetWithdrawViewModel formats the fee and received amount with toFillStr(floor = decimalPlaces) and the minimum withdrawal with toShowStr(floor = decimalPlaces). It builds states as UiState(data = …) or UiState(errMessage = …), and it validates input with a free-standing isNumberPositive(withdrawAmount.get()). Other view models name the same ideas differently. CardApplyConfirmViewModel and TransferResultActivity pass decimal =, CardDepositViewModel passes scale =, and the states use resultData, msg or data. The shared helpers are being unified so that every caller passes decimalPlaces, builds states with isSuccess / isError, and calls isNumberPositive() as an extension on the input string. This file has to follow.

I update the call sites and keep no aliases for the old names. Aliases would keep the drift alive and would not match what AssetDetailActivity already reads, which is it.isSuccess and it.isError. The logic stays as it is. The fee is still the withdraw amount times selectNetwork!!.rate, the received amount still uses the unrounded fee, a successful call with null data still posts "no data" as an error, and a null exception message is still passed through.

There are two edge cases to check. The comment says both amounts are cut to decimalPlaces, and the old argument was called floor. I need to confirm that toFillStr and toShowStr with decimalPlaces still truncate rather than round. Otherwise the displayed fee and received amounts could shift. Also, withdrawAmount.get() can be null. The extension form of isNumberPositive has to accept a nullable receiver and return false for null or empty input. CardDepositViewModel calls it the same way, so it probably does. This check is the guard that keeps the later BigDecimal parse from throwing, so it must keep rejecting non-positive and unparsable text.

Whatever observes _usdtState and _withdrawState still needs a look, because it must read the new state fields. A test should pin down several things: truncation of fee and received amounts at a given decimalPlaces, the null-data success becoming an error state with "no data", error messages carried into the error field, and withdraw() returning early without posting any state when address, amount or network is invalid.